The SHA1withDSA signature class declares named constants for its three modes (uninitialized, sign, verify), yet the field initializer, the sign and verify init paths, and the toString check all use raw 0, 1 and 2. Anyone reading or changing the mode logic has to map the numbers back to meanings by hand. The code should say which mode it means wherever the mode is set or tested, with no change in behaviour.

The class already defines MODE_UNINITIALIZED = 0, MODE_SIGN = 1 and MODE_VERIFY = 2, but nothing uses them. The mode field starts at a literal 0. The private-key init sets it to 1 once the key passes its DSAPrivateKey check, and the public-key init sets it to 2 after its DSAPublicKey check. toString returns early when mode equals 0. I want each of these spots to use the matching constant. The values do not change, so the code compiles to the same behaviour. The one place that still depends on the numbers is the modeNames[this.mode] lookup in toString. That lookup only works while the constants stay 0, 1 and 2 in the same order as that array, so I leave the constants alone.

I could also swap the int for an enum, but that would touch the modeNames indexing and widen the change. Related work elsewhere does the same kind of cleanup: ELGamalCipher now compares opMode against Cipher.ENCRYPT_MODE instead of 1, and RSAKeyPairGenerator passes RSAKeyFactory.MIN_MODLEN and MAX_MODLEN instead of 512 and 65536. Keeping the same plain-constant approach here fits with those. Any other comparisons against mode in the parts of the file I have not reviewed, probably in the sign and verify paths, still need a look for leftover literals. A test only needs to confirm that behaviour is unchanged: toString reports the right mode name before init, after initSign and after initVerify, and stops early when uninitialized.